The global-layout callback in ColumnGridLayoutManager copies recyclerView into a throwaway local before removing itself from the view tree observer. The copy adds noise and makes the callback harder to read. Drop such redundant aliases so the code states its intent directly, without any change in behaviour.

Today onGlobalLayout assigns recyclerView to a local v and reads the ViewTreeObserver from v in both branches of the SDK_INT < 16 check. Just after that, it reads recyclerView directly to get the GridLayoutManager. So the method uses two names for the same reference within a few lines. The alias guards nothing here: recyclerView is read again right after, so the local neither snapshots the value nor narrows a type. I plan to call recyclerView.getViewTreeObserver() in both branches and delete the local. Either branch still removes the listener first, which keeps the callback to a single layout pass.

The same pattern of copying a field or parameter into a local that is used once appears elsewhere. Examples are the MenuItem in onCreateOptionsMenu, the shadowed fields in FileDownloader, the grantResults alias, and the final webView copy that feeds the dialog's retry. I am cleaning those up as well. In the retry case, view must already be effectively final for the anonymous listener to capture it, so that still needs a check.

No behaviour changes. Existing tests only need to keep passing.